The circle-ball loading widget misbehaves with common XML attributes. If it is declared with wrap_content or match_parent for its width or height, the size is not read properly, and it should fall back to the 30dp default. A tint colour that has the top bit set, such as fully opaque colours, is silently ignored. Sizing should be predictable, and any non-zero tint should apply.

The constructor reads android:layout_width and android:layout_height with getDimensionPixelSize, using a default of 30dp converted by DimensionUtils.dpToPx. When the layout uses wrap_content or match_parent, the attribute holds an enum value rather than a dimension, so that call does not yield a usable pixel size. getLayoutDimension is the call meant for layout sizes. It returns the pixel size for explicit dimensions and the negative MATCH_PARENT or WRAP_CONTENT constants otherwise. I switch to it and map any negative result back to the 30dp default, because the widget needs a concrete size. That keeps the current default for missing attributes and gives the same default for the two special values. Whether later measuring should honour match_parent is a separate question, and I am not changing it here.

The tint check is `tintColor > 0`. ARGB ints with alpha at 0x80 or above are negative, so opaque tints never reach setImageTintList. Comparing with 0 instead keeps "no tint given" (the default 0) as the only skip. Fully transparent black is lost as a tint, which is acceptable. Tests should cover wrap_content, match_parent and explicit dp sizes, and check that an opaque tint is applied.